This file still imports six card model classes from the componentModels.cards package: SEBackgroundCard, SEBasicMediaCard, SECardComponent, SEIngredientCard, SEQuotationCard and SETextCard. The file no longer needs them. They add noise and set off unused-import warnings, and they tie the file to the cards package for no reason. The imports should go and behaviour should stay exactly the same.

The file imports six card types from componentModels.cards next to the component models it does use, such as SEAudio, SEHorizontalLine and SEImage. From what I can tell in this file, none of the six is used any more. The imports are probably left over from code that once handled cards here and was later moved or deleted. Before deleting them I will search the whole file for each simple name. I also want to check that no javadoc link or same-package lookup depends on them, because removing an import that is still used would break the build.

Cleaning up imports only changes how the file compiles, not what it does at runtime. So I am not touching any logic, and I am keeping the component imports that are used. No other file needs to change. No new test is needed: a clean compile with no unresolved symbols, plus the existing editor tests still passing, is enough to confirm the change.